The history list adapter and several view holders are full of redundant casts. The adapter re-casts the same holder to HistoryHoldeer every time it touches the checkbox or the progress spinner, both in the row click handler and in the checkbox handler. The select-all check casts list entries to NewPostModel right after an instanceof test, and the holders cast every findViewById result to a widget type. This adds noise and lint warnings and makes the click logic harder to read. The casts should go, with no change in behaviour.

Inside the row click listener, the adapter decides whether the row is in select mode by checking if the checkbox is visible. If it is, a tap toggles the entry in mSelectList and sets the checkbox to match. Otherwise, when the file is not yet local and the spinner is not already visible, it shows the spinner and, only when mContext is a MainActivity, starts a download. The checkbox handler toggles the selection the same way. Every one of these accesses spells out ((HistoryHoldeer) holder) again. That is just repetition, because the holder type is the same throughout this binding.

I want each branch to work through one typed reference to the holder, reached once, instead of casting inline. That reference has to be effectively final so both listeners can capture it, and its declaration near the top of the binding needs a look. The cast must stay behind whatever view-type check already picks this branch, so ad and how-to rows are never cast to HistoryHoldeer. In the select-all path, the instanceof NewPostModel test stays because, as the comment says, it skips null entries. The cast after it is redundant, probably because arrayList is already typed with NewPostModel elements, so the compiler accepts the add without it. The same cleanup applies to the holders' findViewById calls, since the generic return type already infers the field type.

Nothing here should change behaviour, so a test should pin down the existing flows. A tap in select mode toggles both membership and the checked state. A second tap on a row that is already downloading does nothing. A download starts only under MainActivity. Select-all compares mSelectList.size() against the count of non-null models, and a null entry in the list must not break that count.